The prize address dialog no longer matches the current prize address request and the record it saves locally, whose fields now have different names. It should build against them again, still submitting the winner's name, phone and address and saving the record with its time.

Today the dialog builds a local record from prizeUserName, prizePhone, prizeAddress, conferenceId and a saveTimestamp taken from System.currentTimeMillis(). It also builds a PrizeAddressReq from prizeId, prizeUserName, prizePhone (the country code, a space, then the number), prizeAddress and RealInteraction.userInfo. Both use named arguments, so they break once those classes rename their parameters. The timestamp on the saved record is now createTime, and the request's name, phone and address fields are now priName, priPhone and priAddress. The saved record keeps its prize* field names.

I only rename the arguments at the call sites. Keeping the old names through aliases would leave two names for each field. The values stay the same, including the phone format with its space.

I should still check how PrizeAddressReq is serialized, because renaming priName and its siblings probably changes the JSON keys sent to the server. A test should pin down the keys and values in the serialized request and check that the saved record carries createTime.